The headset library's error enums now live in a state package, and the rest of the module has moved to it. The connection and response callbacks and the dispatcher already take and report `headset.state.ConnectError` and `headset.state.ErrorType`. The error mapper still names the old locations, so the module no longer builds. The mapper should accept the types the callbacks actually hand it and keep translating them into the app's own command and connect errors. Response errors must stay mapped exhaustively. Unrecognised connect errors must still come out as UNKNOWN_ERROR.

`ErrorMapper` has two functions. `mapResponseError` takes `headset.ErrorType` and maps RESPONSE_ERROR, NOTIFY_DATA_INVALID, COMMAND_SEND_FAILED and RESPONSE_TIMEOUT onto the matching `CommandError` values, with no else branch. `mapLibraryError` takes `headset.ConnectError` and maps DISCOVER_SERVICE_ERROR, MTU_REQUEST_ERROR, CONNECT_FAIL and CONNECT_TIMEOUT onto `app.ble.error.ConnectError`, with an else that falls back to UNKNOWN_ERROR. The new `ConnectionCallback` interface imports `headset.state.ConnectError` and `headset.state.ErrorType`, `ResponseCallback` imports `headset.state.ErrorType`, and `ResponseDispatcher` and `AutoPlayService` now import from the same place. Whatever a callback passes to the mapper therefore has the new type, and the old parameter types no longer match.

The fix is to retarget both signatures and every branch to the `headset.state` qualified names. I'm keeping the fully qualified form instead of switching to imports on purpose. `app.ble.error.ConnectError` and the library's `ConnectError` share a simple name, and the explicit prefixes keep the two apart on each line. Adding an import alias would also work, but it would make this file look different from its neighbours for no gain. The exhaustive `when` in `mapResponseError` is the useful part here. If the `headset.state.ErrorType` enum has constants beyond the four it handles, the build tells me at once. `mapLibraryError` gives no such check, because its else absorbs anything extra. I still need to look at whether the state package's `ConnectError` has values worth naming rather than letting them drop into UNKNOWN_ERROR.

Any remaining reference to the old `headset.ErrorType` or `headset.ConnectError` in other callers of the mapper, or in tests, needs the same update. Tests should check that each of the four response errors and the four connect errors lands on its same-named app value. They should also cover a connect error outside that list, if the enum has one, and confirm it yields UNKNOWN_ERROR.